The notification list adapter and its view holders extend RecyclerView types under unclear short names (es, dq) and call members like e(), a(...) and b(...). That makes the code hard to read and easy to get wrong. They should use the named RecyclerView.ViewHolder and RecyclerView.Adapter APIs so each call plainly says what it does, with no change in behaviour.

GroupHeaderViewHolder extends es and reads its row with this.e() before it looks up the AppInformation in adapter.items. When the group collapses, it reinserts the merged entry at startIndex and then calls adapter.b(startIndex + 1, Math.max(0, infos.size() - 1)). From the context, e() works as the adapter position, and b(start, count) works as the range-removed notification that follows the merge. The sibling holders, GroupViewHolder and SingleViewHolder, call e() the same way, and GroupViewHolder also calls a(start, count). NotificationAdapter overrides a(), b(int) and the a(...) pair for create and bind. Nothing in the names says which callback is which, so a reader has to guess.

I'll switch the import to android.support.v7.widget.RecyclerView and extend RecyclerView.ViewHolder. Reads of the position become getAdapterPosition(), and the collapse notification becomes notifyItemRangeRemoved with the same start and count. The Math.max guard stays so a single match gives a count of 0. The other holders and the adapter change together: getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemRangeInserted, all keeping their arguments. The clear path still posts NotificationRequest(2, packageName). A test should pin down that collapsing a three-entry expanded group leaves one merged row at the old header index. It should also check that clear and expand post the same events as they do now.